The place search screen no longer compiles against the current state of the project. The result adapter now exposes its list as a property instead of getter and setter methods. The click handler uses a condition form that the compiler rejects. The state observer's `when` is also flagged as not covering every case. I want the activity to build again with no change in behaviour: results still show, non-actionable rows still ignore taps, and typing an OSP id still auto-selects the matching place.

The item click handler is a `when` with no subject. It joins several conditions with commas: the Divider and Warning equality checks, and the NotFound, NoRecentSearches, LocationCodeNearbyNotFound, LocationCodeInfoBanner and ProgressIndicator type checks, all mapped to `Unit`. Commas in a subjectless `when` are not accepted as conditions, so I am rewriting that branch as one boolean expression joined with `||`. The branch still evaluates to `Unit`, so those rows stay inert. The Place, LocationCode and current-location branches keep their order and meaning.

The adapter now has an `items` property in place of `setItems`/`getItems`. There are three call sites: the SearchResult branch of the state observer, `setAdapter`, and `autoSelectPlaceIfSearchByOspId`. The last one filters `items` for `SearchResultItem.Place` with a title equal to the input text, and that logic stays as it is. The same accessor migration is happening in other modules; the billing storage is moving the other way, from a property to `getItems`/`setItems`. I should check that the adapter's property setter still triggers the same refresh the old method did. Otherwise, results would silently stop appearing.

The state observer's `when` gets an `else -> Unit` branch. The compiler no longer treats the listed `PlaceSearchState` branches as exhaustive, probably because the state hierarchy changed or is no longer sealed. I'm choosing a no-op rather than guessing at new handling, since I don't want to invent behaviour for states this screen doesn't yet know about. A test should pin three things down. Tapping a Divider, Warning or ProgressIndicator does nothing. A SearchResult state fills the adapter and calls `showContent`. Input matching `OSP_ID_SEARCH_REGEX` selects the Place whose title equals the input.